In the mapping dialog base class, the private method that builds the general tab is called buildLayout2. The name says nothing about what it does and reads like a leftover copy of buildLayout. It should have a name that states its purpose, so readers don't have to open the method to learn it.

Right now buildLayout is final. It creates the tabPanels and tabIcons arrays, sets up tabPanels[0] with a BorderLayout and the TAB_GENERAL icon, then calls buildLayout2, super.buildLayout() and updateTitleLabels. The Javadoc on buildLayout2 already says it builds the contents of the general tab, so the name is the only unclear part. I'll rename it to buildGeneralTab so that it matches its Javadoc and the tabPanels[0] it fills. I'm not adding a comment at the call site, because a comment would go stale and a good name won't.

The method is private, so the only caller is in buildLayout, and no subclass can override it or depend on the old name. I do need to update the comment in buildLayout that says the arrays must exist before buildLayout2 fills tabPanels[0]. Otherwise it points at a method that no longer exists. Nothing changes at runtime. There is nothing new for a test to check beyond the dialog still compiling and building its general tab as it does now.